Several small helpers in Cocos2dxMacAddr store a value in a local variable and then return that variable unchanged. The IP address, OS version and device name getters carry this clutter. They should return their values directly, with every string staying exactly as it is today.

The IP getter in Cocos2dxMacAddr reads the integer from WifiInfo.getIpAddress(). It first sets LocalIP to an empty string, then overwrites it with the four bytes, lowest first, joined by dots, and returns it. getOsVersion copies Build.VERSION.RELEASE into OSVersion and returns that. getDevicename puts BRAND and MODEL into two locals and returns the two joined. None of these locals does any work, and the empty-string start in the IP getter is dead. So I fold each one into its return statement.

The output must not change. The IP keeps the same shifts and 0xFF masks in the same order. The device name stays brand immediately followed by model, with no separator, and I keep the comment that says so. The same cleanup applies to the locals that only pass a value along in the URL opener and in the SQLite rm-command code. A test should pin down the dotted IP for a known integer and the exact brand+model string, so I can confirm nothing shifted.